The item command menu no longer lines up with the renamed members it depends on. GameStrings, AutoPlayer, MainGameView and the text-box overlay have had fields renamed, so this menu references names that may be gone or that now hold different text. Some of its buttons and dialogs could show the wrong wording, for example a purchase label on the upgrade command or a reward-claim string on the confirm dialog. The menu needs to point at the current names again so that it builds, its command labels and popup titles read correctly, and the quantity prompt still works.

CommandMenu builds its static command items in initCommands, passes an AutoPlayer field as the third argument to the ShopMenu constructor, and in its action handler opens confirm dialogs, a quantity text box and popup menus. All of these go through GameStrings, AutoPlayer and MainGameView fields by name. Many of those fields have now been renamed. ShopTab has moved from AutoPlayer.bagSize to AutoPlayer.inventoryLimit for the same constructor slot. This file still reads the older names.

Missing names are the easy part, because the compiler flags them. The quiet cases worry me more. In GameStrings, confirmLabel is now the renamed claimReward field, and upgradeLabel is now the renamed buy field. The names in this file would probably still resolve, but they would put the wrong text on screen. So I am not only chasing compile errors. Each label needs to map to the string that carries the meaning we want. The use label becomes primaryLabel, which is the renamed use field. Upgrade becomes upgradeText, the same text another ShopMenu subclass's upgradeButton uses. The confirm dialog moves to labelConfirm. View becomes detailLabel, unequip becomes altLabel, and the popup titles for cases 9 and 10 become submenuLabel, which matches the submenu item's own label. The quantity text box's confirm button uses primaryLabel as well.

I could add aliases in GameStrings so the old names keep working. I won't. The other screens are already moving to the new names, so aliases would leave two names for each string. They would also keep confirmLabel and upgradeLabel meaning one thing here and another thing elsewhere. Updating the call sites keeps a single name for each piece of text.

The non-string references need the same care. The ShopMenu super call now takes AutoPlayer.slotLevel. Its exact role is unclear from this file, so I should check what ShopMenu does with that argument. After building the text box, the overlay is stored in MainGameView.activeScreen instead of activeDialog. Case 6 reads the typed quantity from overlay.messageField. The parsing logic around it does not change. Anything that is not a number leaves qty at 1, negative values are ignored, and zero is accepted. Only the field it reads from moves.

There is one side effect to flag. Once cmdDrop takes discardLabel, it shows the same text as cmdDiscard, and both are added to the same options list in case 9. The user will see two identical entries that trigger codes 7 and 13. I want someone to confirm whether that wording is intended. The other static commands are unaffected: submenu and cmdDiscard keep their labels.

For verification, the first bar is a clean build of this file against the renamed classes. Beyond that, a test should pin down the label each static command gets after initCommands, especially upgrade and confirm, since those are the two a compile would not catch. It should also confirm that the case 5 text box is the object stored in MainGameView.activeScreen. Finally, it should check that case 6 still turns input of 0, a negative number and non-numeric text into quantities of 0, 1 and 1.